The test setup hard-codes the same five placement IDs (reward, table, feed, banner, splash) on AdvertManager in more than one test class. Those copies can drift apart or be missed when an ID is added. Fixture IDs should have one source that every test reuses.

Right now the setUp in NetworkAdsBase assigns REWARD_AD_ID, TABLE_AD_ID, FEED_AD_ID, BANNER_AD_ID and SPLASH_AD_ID literal strings before calling initNetwork(). AdvertHelperTest repeats the same five assignments before initTopOn. Any new placement type, or a change to an ID, has to be made in both places. If it is made in only one, the test classes quietly disagree. I'll move the assignments into a static, package-visible helper on NetworkAdsBase. AdvertHelperTest can then call it without extending the base class, and AdvertHelperTest probably lives in the same package, which I still need to confirm.

Order matters. The IDs have to be set before initNetwork() and before initTopOn, because the network setup probably reads them. So each call goes exactly where the old assignments were. The values stay the same, so existing assertions on the IDs should pass unchanged. Other test classes that set these fields directly still need a look, so they can use the helper too.